The null-check calls in this max-height RecyclerView, and in other classes across the codebase, go through a helper class called SeekerUnseekableSeeker with method names like read and AudioAttributesCompatParcelizer. These names say nothing about what the calls do, so readers can't tell what is being asserted. The checks should use the standard Kotlin intrinsics names, keeping the same behaviour, so that each one clearly reads as a parameter, expression or plain non-null check.

Right now the constructors of setAnimationDelay check their context through SeekerUnseekableSeeker. The single-argument one calls read(context). The two constructors that take attributes call AudioAttributesCompatParcelizer(context, ""). The private read method then checks the TypedArray from obtainStyledAttributes with read(obtainStyledAttributes, ""). Going by the call shapes, these are probably the null-assertion intrinsics under unclear names. The overloaded read hides two different kinds of check: a bare non-null assertion and an expression-value check. I'll map each call by its role. Parameter checks become Intrinsics.checkNotNullParameter, the obtainStyledAttributes result becomes checkNotNullExpressionValue, and the bare single-argument call becomes checkNotNull. I also need to import kotlin.jvm.internal.Intrinsics. Wrapping the helper in a new local utility would only add another layer, so I'll call the well-known class directly.

I'm keeping the empty message strings and the argument order so behaviour doesn't drift. The same rewrite has to happen in every other caller: ChatDateFormatter, the outlined TextView, getRoomInputType, RoomInputPanels, and probably more. There, the two-argument RemoteActionCompatParcelizer maps to checkNotNull(obj, ""). I still need to check whether SeekerUnseekableSeeker has any callers left afterwards. A test should confirm that inflating the view with and without the maxHeight attribute still works, and that the height cap is unchanged.